The recommended-news list crashes when an item comes back without its light info, which is the block holding the publish time, label and title. It also crashes when a picture-type topic has no media URL. The adapter already treats a missing item or missing stat data as normal, but the date header, the previous-item date comparison, the label rendering and the GIF check all assume these fields are present. A single incomplete item from the server should not take down the whole list. Such items should still render, with an empty date, no label, and non-GIF image handling.

In getView the adapter builds a day string for the current item and for the previous item from getLightInfo().getPubDateTime(). It uses the comparison to decide whether to show the date header, and then sets dateTip from getLightInfo() again in three separate places. Every one of those calls dereferences getLightInfo() with no guard. The label block further down does the same: it calls getLabel() on getLightInfo() directly. So an item whose light info is null throws a NullPointerException before any of the later null checks on item and getLightInfo() can run. In the media branch for type 1, getMediaUrl().contains(".gif") throws in the same way when the URL is null.

The cause is plain ordering. The defensive checks exist in the file, for example the isTop computation and the later tests of getLightInfo(), but the date logic runs first and trusts the data. The previous item matters too. A bad item at position n also crashes the row at position n+1, because the preTime computation reads preItem.getLightInfo().

I want the smallest change that keeps the existing display logic intact. I'll guard each dereference inline. A missing light info yields an empty string for both the comparison string and the dateTip text. A missing label skips the label span. A null media URL is treated as not a GIF. I could instead bail out early and hide the row, or filter such items out of the list before they reach the adapter. But the later code already copes with a null getLightInfo(), so the intent is clearly to still render these rows. Filtering would also change list positions and the previous-item comparison, and I'd rather not do that. A small helper that returns the formatted day or "" would reduce repetition. The file already uses inline ternaries for isTop, though, so I'll follow that style.

The edge cases come from the empty-string comparison. If both the current and previous item lack light info, time equals preTime, so when neither is pinned the header is hidden, which is reasonable. If only one lacks it, the strings differ and a header appears with an empty dateTip, or with the real date for the current item. That is acceptable for malformed data. Null checks on preItem itself are left as they are, since the existing isTop lines already test preItem for null after it is used. I won't extend the scope there beyond the getLightInfo() call. In the GIF branch, a null URL falls through to whatever the non-GIF path does with topicMediaInfo. I should check that this path doesn't concatenate or load a null URL in a way that fails. It probably just passes null to the image loader.

Nothing outside this adapter needs to change. The model classes and TimeUtil are untouched. I'm keeping the time strings as they are, with transTimeDay for comparison and transTimeDay1 for display.

A test should build the adapter with a list where one item has null light info and call getView for that position and the position after it. It should assert there is no exception, that dateTip is empty for the bad item, and that the following item still shows its date. A second case should use a type-1 media item with a null URL and confirm the row renders without treating it as a GIF.